The edit-payload row body still calls a set of ad-hoc helper names for its row measure policy, composition locals, modifier materialization and the expanded option list. Other share-sheet composables now use the shared, consistently named layout and rendering helpers, so this file no longer lines up with them. It should use the same helpers and standard Compose types, with no change to layout or behaviour. That keeps the share UI code uniform and readable, and lets the older helper names be retired safely.

Today EditPayloadRowLayout builds the row with RowLayout.measurePolicy, passing ArrangementValues.center and AlignmentValues.centerVertically with changed flags 54. It reads composer.getLocalValues() into a LocalValues, materializes the padded modifier through SnapshotUtil.materialize, and in the expanded branch lists the options via SharingUtils.optionList. Sibling composables such as ShareHeaderComposable, TitledContentLambda and ActionListContent are being moved onto shared helpers like BoxLayouts.measurePolicy, RowOrColumnLayouts.measurePolicy, Renderer.materialize, the Arrangements constants and the real Alignment and CompositionLocalMap types. This file is one of the ones left behind.

I plan to do a like-for-like rename rather than touch the structure. The row policy becomes BoxLayouts.measurePolicy with Arrangements.HorizontalCenter and Alignment.CenterVertically, and I keep the 54 flag. The locals value is typed as CompositionLocalMap. Materialization goes through Renderer.materialize. The expanded option list is called as ShareKitPreviewComposables.showPayloadBanner with the same arguments: options, lambda, payload, true, expandedConfig, null, composer and 0. For that I need imports of CompositionLocalMap and Alignment. The padding values, the node factory, the reusable-node calls and the separate replace-group keys -639896846 and -639672933 stay as they are. Those distinct keys are what keep the expanded and collapsed slot tables apart, so I must not merge or change them.

I still need to confirm that BoxLayouts.measurePolicy accepts a horizontal arrangement here the way it does in ShareHeaderComposable. I also need to check that showPayloadBanner really has the same signature as optionList. A test should show that collapsed and expanded rows render and measure the same as before, and that toggling expanded does not mix up the slot state.